Collection helpers such as size-or-default, set conversion, map capacity and last-element lookups are reached through many small, separately named utility classes. Callers should use one shared list-utilities entry point, so the helper layer is consistent and easier to find and maintain.

In DispatchFunction, the code sizes a new ArrayList from the shown ad items using CollectionSizes.sizeOrDefault with a fallback of 10. It then turns the collected positions into a Set through CollectionConversions.toSet. Other parts of the codebase do the same kind of thing through CollectionHelpers, CollectionUtil, ArrayUtil, ListUtil, ListHelpers, MapHelpers and similar classes. The behaviour overlaps, but the names are scattered. I am moving every call site to ListUtilsKt, which the other call sites now use for sizeOrDefault, toMap, last, lastIndex, mapCapacity, copyRange and the rest.

Here the change is just the two call targets. The arguments, including the fallback of 10, stay as they are, so the capacity hint and the set contents should not change. I still need to confirm that ListUtilsKt exposes sizeOrDefault(Iterable, int) and toSet with the same semantics. I also need to check whether the old helper classes still have other callers before anything is retired. A test should pin down that the set of shown positions, and the ad units filtered against it, are the same as before.